The melonDS cheat repository still writes imported cheat lists and new game rows with raw SQL. That bypasses the Room DAOs that already read these tables. Make registering an imported cheat list, removing a previous list with the same name, and inserting a new game go through the database's DAOs, so that all writes share one path.

Today MelonDatabase exposes cheatDao() and gameDao(). The repository's prepareImport deletes the cheat_database row by name and inserts a new one with db.execSQL and db.insert. updateGameCheats looks up the game id with a raw query and inserts the game row with db.insert. gameDao() is already what GameQuery runs on. There is no accessor at all for the cheat_database table, so no DAO can own those list writes. I am adding cheatDatabaseDao(), returning InputType, for TaskRunner's kinds 2 (insert a list) and 3 (delete one by name). I am also noting that kind 6 runs its game insert on gameDao(), so no separate game DAO is needed.

The generated MelonDatabase_Impl needs a matching override and an insert adapter on the game DAO. CheatFolderDao gains insert kinds 1 and 2, with a null id bound so SQLite numbers the row. A test should check that a re-import under the same name leaves a single cheat_database row and returns its new id. It should also check that a new game's returned id is the row's.